In HospitalListActivity's network success handler, the parsed HosResult sits in a local named `parse`. That name is unclear and reads like a verb. Across the activities, these response locals have vague or misleading names. They should get descriptive camelCase names so the callbacks are easier to read and maintain. Behaviour must not change.

In onSuccess, the response string is logged and turned into a HosResult with JSON.parseObject. The local holding it is called `parse`, and the only later use is `data = parse.getData()`. The name describes the action, not the value, which makes the callback harder to scan. The same cleanup is under way in other activities: GlHospitalActivity's local is capitalised like a type, AddPatientActivity's is `o`, and DutySourcesActivity3's is `r`. I'll use `hosResult` here so it matches the name GlHospitalActivity is getting.

This is a pure rename inside one anonymous callback. Nothing else changes: the page == 1 refresh branch, the empty-view check on data.size() < 1, and the parsing itself stay as they are. Both references in the method need updating together, or it won't compile. No new test is needed. A successful build and the existing list-loading behaviour are enough to show nothing moved.